There are two classes called UploadManager: one in the db package and one in the networking layer. Only the networking one actually uploads anything. The db-level one checks config expiry, throttles config refresh requests and schedules delayed refreshes. Callers therefore have to use a fully qualified name to tell the two apart, and anyone reading the pending-item scheduling logic is misled about what it triggers. The db-level class should get a name that matches its config-update role, with behaviour left unchanged.

PendingItemTask reads a per-event maximum from the JSON object and compares it with the stored extra int from ConfigManager. It then asks the db-level UploadManager two things: whether the event may proceed (canUpload, which only delegates to isCacheExpired) and whether a delayed message is already queued for it (checked through getStatusMap). When everything passes, it posts a what=0 message on that class's main-looper handler and marks the event as running in the status map. Nothing in this path uploads data. It is config refresh scheduling, and the name collision with the networking UploadManager forces that class to write com.xiaomi.onetrack.db.UploadManager inline.

I am renaming the class to ConfigUpdater and giving its members matching names: canUpdate, requestUpdate, updateKey, updateAsync, sendUpdateRequest, UpdateHandler and the updating flag. The alternative is to keep the class name and just import it under a qualified reference everywhere, but that leaves the misleading name in place. In this file I only switch the references and rename the local flag to canUpdate. The condition and its operators, the debug log, the message construction and the status-map put all stay as they are.

Other callers need updating too: the networking UploadManager now imports ConfigUpdater for processConfigAsync, and UploadTask is now referenced as KeyUpdateTask. Any remaining references still need a look so the build stays green. A test should pin down the scheduling conditions. A message is posted and the status entry is set only when timeMax is positive and exceeds record, canUpdate is true, and the event is not already running. An event already marked running must not be scheduled twice.